Logging calls across the app use unclear method names such as Timber.Forest.a, Timber.a.a and Timber.Forest.b instead of Timber's level-named methods. Convert them to the standard API so each message's level is obvious: debug for diagnostic traces, error for caught exceptions.

In the MediaAdapter binding path, when mediaType is "12" or "02", the code logs the media status and then, if the status is "1" and thumbnailUrl is non-empty, logs "fetching thumbnail" before requesting a square thumbnail. It makes both calls through Timber.Forest.a, and a reader cannot tell what level that is. These messages are routine traces of the thumbnail decision, so Timber.Forest.d fits them. The check on mediaData.status being "1" and on a non-empty thumbnailUrl stays the same, and only the logging call changes. I could add a small wrapper that keeps the short names, but that would hide Timber's own API behind another unclear layer.

The same fix applies to many other places. Calls like Timber.a.a and Timber.a.d become Timber.Forest.d. The Kotlin caller can use Timber.d directly. The Forest.b calls that log e.getCause() in the JSON catch blocks become Forest.e, because those report failures. I still need to search the rest of the project for remaining single-letter calls. A test can plant a recording Tree and check that binding a status-"1" item with a thumbnail URL emits both messages at debug priority. It should also check that thumbnail loading itself behaves as it did before.